Several API-call classes in the internal package refer to the client type through a long, opaque nested path, com.google.android.gms.common.api.OooO00o_2.OooO0O0_2. This makes the generic signatures hard to read and easy to get wrong. They should use the readable Api.AnyClient name, the same client type the rest of the common API code uses.

In this class the remote-call field and the constructor's remoteCall parameter are typed as OooOOOo whose client type is the fully qualified com.google.android.gms.common.api.OooO00o_2.OooO0O0_2. Nothing about that name says it is the generic client interface. Sibling classes like Oooo000, OooOOo0, Oooo0o and Oooo spell it out the same way, so renaming it in one place alone would leave the generics inconsistent. That is why I am switching all of them to Api.AnyClient together, and doing the same for listener and builder types in the sign-in code.

Here the fix is an import of Api.AnyClient plus swapping the type argument in the field and the constructor. The completion source, the exception mapper and the features value passed to super are untouched. Callers that pass an OooOOOo with the old client parameter still need a look and have to agree, probably Oooo0o, which forwards a client into remoteCall. A compile of the package is the main check. Beyond that, a test should confirm that a remote call still receives the same client instance and completes its task as before.